Paused downloads are handled badly in the download list. When the list is checked against the download folder, a paused item is dropped, because only items that are downloading or finished are kept. And when new files are queued for download, every unfinished row in the list is started, so a download the user paused resumes without being asked. The "当前文件已存在" toast also appears for unrelated rows. Paused items should stay in the list and stay paused, and only the files just queued should start or report that they already exist.

The cleanup runnable in DownloadFragment walks dataList and keeps two kinds of rows: finished items whose folder (named after the node name up to the first dot) exists, and items for which getIsDownload() is true. A paused row has neither flag set, so it is lost. The real rule is "keep anything not finished", so I am changing that check to !getIsFinished(). The comment and the Chinese note need to say that downloading and paused rows are both kept. Finished rows still go through the folder check.

In onDatasLoaded, the new datas are merged into dataList, skipping guids that are already there. The start loop then runs over all of dataList, not just the incoming items. So any row that is neither downloading nor finished is started, which includes paused ones. A toast also fires for each downloading or finished row, even rows the user did not touch. I could loop over datas instead, but I need the dataList instances, since those are the ones the adapter shows and whose state is tracked. So I am collecting the incoming guids first and skipping any dataList row outside that set.

Edge case: if the user queues a guid that is already in the list as paused, it counts as queued, so it starts. That is the intent. The toast now fires only for queued items that are already downloading or finished.

A test should pause one download, queue a different file, and check three things: the paused row stays paused and is still listed, only the new file starts, and no toast appears for the paused row.